In the AppUtils helper class, a few lint-style code smells make the code harder to read. The service-running check calls toString() on a value that is already a String. The WebView setup gates on the raw SDK numbers 11 and 19, so a reader has to know which Android releases those are. Clean this up without changing behavior.

In the loop over running services, getClassName() already returns a String, so the extra toString() does nothing but add noise. I drop it. The comparison with className, and the break once a match sets isRunning, stay as they are. The WebView configuration has two guards on android.os.Build.VERSION.SDK_INT. One compares against 11 before calling setDisplayZoomControls(false). The other compares against 19 before setting the TEXT_AUTOSIZING layout algorithm.

Both guards are correct, but the magic numbers hide their intent. Replacing them with the named Build.VERSION_CODES constants, HONEYCOMB and KITKAT, keeps the >= comparisons exactly the same. Those constants equal 11 and 19, so the thresholds do not move. I considered adding @TargetApi annotations or extracting a helper, but that would widen a simple readability fix. The fully qualified android.os.Build style used in the file also stays. No behavior changes, so there is no new test to add. The only checks worth doing are that it still compiles and that the WebView setup and the service check work as before.